When the VO setters on the array block entity bean get a null collection of punch associations, sections or donors, they pass null to the underlying relationship setters. The relationship should be cleared to an empty collection instead, so that the bean is never left holding a null where code expects a collection.

In setArraypunchassociationVOs, setSectionVOs and setDonorVOs, a null argument is logged and then passed on as a null Collection to setArraypunchassociations, setSections or setDonors. These look like abstract relationship setters on an EJB entity bean. The container probably expects a collection there, so handing it null risks an exception, or leaves a null that later getters and VO conversions would trip over. The non-null branch already builds a fresh ArrayList and fills it, so an empty ArrayList is the natural value for "no related items." I'll pass new ArrayList() in the null branch of each of the three methods and keep the info log.

I'm not rejecting the null argument or throwing, because callers evidently rely on null meaning "clear it." Nothing else needs to change for this. A test should call each of the three VO setters with null and check that the matching getter returns an empty collection, not null, and that no exception is raised. It should also check that passing a non-empty collection still works as before.